The pregnant-user top screen's listener is still wired through an old pregnancy-status callback. Its action routes through a `host` reference to a pregnancy-update method. Other top-screen listeners have moved to the shared network-state listener and data-sync flow. This one should match them, so connectivity changes reach the sync bar and its action starts a data sync.

Today TopPregnantUserListener implements PregnancyStatusListener alongside Action3. In onStatusChanged it hands the boolean straight to fragment.statusTracker.update. Its call() casts fragment.host to MainActivity and invokes onPregnancyUpdated. The sibling callback classes, such as PillSheetCallbacks, TopJuniorCallbacks and TopFragmentPopupAction, now implement NetworkStateListener and Action3. They push connectivity into a sync-bar presenter or controller, or they call MainActivity.startDataSync. The pregnant-user screen is the odd one out, so it would not react to network changes the same way.

I'll switch the interface to app.network.NetworkStateListener. I'll rename the override to onNetworkStateChanged and forward the flag unchanged to fragment.syncBarController.onConnectivityChanged. call() will cast fragment.pregnantUserListener to MainActivity and call startDataSync. The cast stays unchecked. If that field isn't a MainActivity, it will throw just as the old host cast could, so I should confirm how the fragment assigns it. The fragment needs syncBarController and pregnantUserListener fields, and wherever it registers this listener must accept a NetworkStateListener. The class comment still talks about a pregnancy status listener and should probably be updated. A test should check that a connectivity change reaches the sync-bar controller with the same boolean, and that call() triggers startDataSync.